The generated binding classes get their shared binding adapters through `mBindingComponent.a()`. That name says nothing about what it returns, so tint and border code is hard to read and maintain. The accessor should carry a descriptive name that every binding class uses.

In AlertDialogBinding's executeBindings, the close and icon images get the scheme's icon colour through `mBindingComponent.a().setImageColorFilter(...)`. The same opaque `a()` accessor shows up in the delivery/payment, order history, checkout contact details and side menu bindings. It feeds setImageColorFilter, setButtonIconTint, setButtonStrokeColor, setOutlinedBackground and setRoundedBorder. The name is unclear, and comments in those files already have to explain that these calls depend on the component. I'm renaming the accessor to `getBindingAdapters()` on the component interface. I'm not adding a second alias, because keeping two names would leave the ambiguity in place.

The rename has to land everywhere at once. Every binding class must switch, the interface declaration and its implementation must change, and comments that cite `mBindingComponent.a()` (checkout contact details, side menu) need updating too. Any caller still using `a()` would fail to compile, so the build itself is the main check. Behaviour must stay the same: the same adapter methods with the same arguments. A test should confirm that the alert dialog icons still take the scheme's icon colour.